When a business name contains a slash, such as "Mi Kiosco 24/7", the movements PDF report gets a file name with an extra path separator, so the file ends up in a directory that doesn't exist and the export fails. Business names with slashes should still produce a flat, readable report file name.

In MovementsReportTask the report file is built as File(context.cacheDir, "Movimientos_${safeName}_<timestamp>.pdf"). safeName only replaces spaces with underscores, so every other character in businessName goes straight into the file name. A slash in the name is read as a directory boundary under cacheDir. That directory probably doesn't exist, so writing the PDF fails, or at best lands somewhere other than the intended cache location.

The smallest fix is to also turn "/" into "-", which keeps something like "24/7" readable as "24-7" instead of dropping it. I'm not switching to a broad whitelist regex, because that could mangle accented letters in Spanish business names that work fine today. Names with other odd characters keep passing through as before, though the updated comment no longer says so. A test should check that "Mi Kiosco 24/7" yields "Mi_Kiosco_24-7", and that the resulting file's parent is cacheDir.